The shared Kotlin utility file does not build against the project's own classes. `SelectionLayout` and `PathBuilder` are referenced but never resolve, and `adjustSelectionOffset` calls coordinate accessors that the selection state class does not provide. Selection offset adjustment and vector node copying need to compile and work again.

Right now `adjustSelectionOffset` asks its `SelectionLayout` for `startCoordinates()` and `endCoordinates()`. If either is null, the offset comes back unchanged. Otherwise it builds a new `Offset`, using `start.localPositionOf(end, …)` only when both coordinates are attached. The file never imports a `SelectionLayout` or `PathBuilder`, though. The project's real classes are `SelectionState` and `TrimPathPainter`, so I'll alias them in as those names. `SelectionState` has `getStartCoords()` but nothing for the end, so I'm adding a matching `getEndCoords()` that reads `endCoords`, and calling both from here. Renaming the Java getters to fit this file would probably break their existing callers.

`copyNodeTree` also relies on `PathBuilder`. `TrimPathPainter` therefore needs getters and setters named like Compose's PathComponent, such as path data, trim start/end/offset, stroke cap/join/miter, brushes and dirty flags, plus an `invalidate()`. That one can be empty, because the painter keeps its own dirty flags. A test should check three things: both coordinates attached gives the translated offset, a null start or end returns the input unchanged, and detached coordinates follow the documented fallback.